The cheque upload task can't be built or read as it stands. Its bank-transfer submit calls the RxJava chain and the CompositeDisposable through single-letter method names that aren't the library's public API, and its Intrinsics import needs to point at the package the build provides. The other upload tasks have the same problem. It should compile against RxJava's real API and read clearly.

When the file step returns 200 and a composite disposable exists, the task builds an Rx chain for submitBankTransfer. It calls c on the single to show loading, b to clear it, and d to subscribe with the result and error consumers, then hands the result to the disposable's c. These are not the names on io.reactivex's CompositeDisposable or Single. Going by the consumer and action classes they receive, they stand for doOnSubscribe, doFinally, subscribe and add. I will rename each call in place and keep the order: ResubscribeLoadingConsumer on subscribe, CompleteLoadingAction on finally, then StatusResultConsumer and SomethingWrongRetryConsumer. I am not wrapping the chain in a helper, because each task wires different presenter callbacks. The Intrinsics import moves to y.o.b.Intrinsics. That package name is unclear, and I still need to confirm it is where the build provides the class.

Behaviour should not change. A null disposable still skips the submit, the null-repository branch still calls Intrinsics.g("po") and throws, and a non-200 result still shows the fixed upload-issue text. The same renames apply to RetailerUploadTask, UpdateProfileUploadTask, the bank-details ChequeUploadTask and WelveViaRegistrationTask, and all but add apply to FileUploadTask, which already calls add. RegistrationUploadTask also needs its w.a.u.a local typed as CompositeDisposable. A test should check that on a 200 the subscription lands in the presenter's disposables, that loading starts on subscribe and stops on finally, and that the right consumer gets the success and the error.